The fragments no longer build against the generated data-binding classes and the current LiveData API. Variable IDs such as BR.jtMeViewModel30 do not match the names the layouts declare. The refresh observers are typed as Observer<Any>, which does not fit a nullable onChanged(t: Any?). Both errors block compilation and stop the pull-to-refresh screens from working.

In MeFragment2, getVariableId returns BR.jtMeViewModel30. The layout probably declares its variable as JTMeViewModel30, so the BR field that data binding generates carries that name and the old reference no longer resolves. I will point getVariableId at BR.JTMeViewModel30. A binding with a wrong ID would fail quietly or not compile at all. The sibling screens get the same fix, each with the name its own layout uses, such as jtUserVM or JTIOUViewModel26. I should check each layout's variable name rather than assume one pattern.

MeRefreshObserver implements Observer<Any> but overrides onChanged(t: Any?). Under the newer Observer interface the parameter type follows T, so the supertype must be Observer<Any?> for that override to match. The nullable form is also correct here, because any emission, null included, has to end the refresh. Any observer declared with a non-null parameter gets widened to Any? in the same way. A test should check that emitting null on stopRefresh still calls finishRefresh.